TodayTest repeats the same loop in more than one place. The loop walks the activity's support fragment manager to find the view of a particular bottom-sheet dialog: the action-item create sheet in the schedule-meeting test and the filter sheet in the overflow-filter test. This duplication makes the tests longer and harder to read. The lookup should be written once and reused, so each test states only which sheet it expects and what it clicks.

Right now the schedule-meeting loop and the filter loop each declare a null View. Each then iterates today.getSupportFragmentManager().getFragments() and keeps the view of the last fragment that is an instance of the wanted dialog class (ActionItemCreateDialog or FilterDialog) and has a non-null view. The only difference between the two copies is the class. I'll pull that out into a small helper in the test class that takes the dialog class and returns the view, using Class.isInstance so it behaves like the instanceof check. It should keep the "last match with a view" rule so the behavior doesn't change. If nothing matches it should still return null, so a test fails the same way it does today instead of hiding a missing sheet. In MeetingScreensTest the same kind of cleanup is already happening through openFilterSheet and filterSheet. Those take an activity, though, and wrap the filter menu flow for the meeting list, so I won't try to reuse them here.

The helper can use the `today` field directly. That keeps call sites to one line, as in sheet(FilterDialog.class).findViewById(filter).performClick(). Production code doesn't change. The existing assertions stay as they are: the started activity's class name for each row, and the item-count comparison after each filter. They are what shows the refactor preserved behavior. No new test is needed beyond running these.